In `SplashClickEyeManager`, the first parameter of `setCSJSplashInfo` is named `CSJSplashInfo`. That uppercase name looks like a type, breaks Java naming conventions for parameters, and does not say what the value is. It should get a conventional lowerCamelCase name that matches its type, and behaviour must not change.

Right now `setCSJSplashInfo` takes a `CSJSplashAd` whose parameter is called `CSJSplashInfo`. The method wraps it in a `SoftReference` stored in `mCSJSplashAdRef`, keeps `csjSplashView` in `mSplashShowView`, and records that view's on-screen position in `mOriginSplashPos`. The parameter name starts with a capital letter, so at the use site it reads like a class. It also says "Info" when the object is the ad itself, and it sits awkwardly next to the already lowerCamelCase `csjSplashView`. I'll rename it to `csjSplashAd`, which matches both its type and the field it feeds.

I'm leaving the method name alone, because callers use it and renaming it would spread into other code. A parameter name in Java does not affect callers, so no other file needs to change. The soft-reference behaviour and the comment about `getCSJSplashAd` possibly returning null stay exactly as they are. A test doesn't need to pin anything new, since behaviour is unchanged. Existing tests, if any, should still pass, and compiling is enough to confirm that every use inside the method was renamed.